The adhan alert screen can fail when its call-state listener reports the current call state right away at registration, because the screen has no player yet at that moment. The screen should cope with this and play the adhan normally. The test should then run with telephony present instead of removing the telephony service to avoid the problem.

In AdhanAlertDialogActivity the setup code builds a PhoneStateListener that pauses playback while a call rings or is answered. It registers that listener through mgr.listen with LISTEN_CALL_STATE, and only after that calls playAdhan. If listen fires the callback immediately with the current state, as Robolectric does and some devices probably do, the listener runs before the player exists. The test in AlarmTest works around this by pulling TELEPHONY_SERVICE off the activity's base context through ShadowContextImpl. That hides the problem rather than fixing it. I could add a null check on the player inside the listener instead. But then an early "ringing" report would be dropped, and playback would start afterwards even though a call is in progress.

Moving playAdhan ahead of the listener registration fixes both cases. The player exists before any callback arrives, and an immediate report of an ongoing call pauses it correctly. I'll leave a comment explaining why the order matters. Once that is in, the workaround in adhanScreenShowsTitlePlaysAndBackStopsIt can go, along with the Shadow and ShadowContextImpl imports. The test should then pin down that, with telephony present, setup completes, the title shows, playback runs, and pressing back stops it.